Resolving note edit conflicts leaves too much undone. Each conflicted note should be kept as a new copy. If the conflicted note is open at the time, the editor should carry on with the copy instead of the stale original. Lists showing notes should refresh. The caller should get back a readable message that names every original and the copy made from it. The session's promise-returning calls, including this one and the timeline fetches, should also expose concrete result types, so callers stop working with untyped results as the promise callbacks move to typed parameters.

`promiseResolveNoteEditConflicts` is a `promiseWhen` chain with two `succeeded` steps, scheduled on `UserSessionCore.NOTE_FILE_ACCESSOR`. Its declared type is left to inference. Around the session, the callbacks are being moved to the typed `SuccessCallback<In, Out>` and `SuccessParams<T>` forms, for example `RenameNoteSuccessCallback` becoming `SuccessCallback<NoteTag, NoteTag>`. So I am writing the three steps of this chain in this class as typed lambdas and callbacks, and giving the public method an explicit `Promise<String>` so callers know they get the message.

The first step has to read the open note's state, and that state belongs to the UI thread. I wrap it in `callOnUi`. It builds a `ConflictNoteInfo` from `core.listConflictNotes()` and records `note.id` as `currentNoteId` only when `note.isOpened`. I could read the id later on the file-accessor thread, but that would race with the UI opening or closing notes. Capturing it once at the start means the rest of the chain works from one consistent snapshot.

The second step runs in `defer`, so it stays on the file-accessor scheduler. It maps each conflicted note through `core.resolveNoteEditConflict` and yields pairs of original and resolved. When an original's `localId` matches the recorded open id, I call `_note.replaceIdentity(resolved.localId, resolved.title)` through `callOnUi` and block on `.asResult()`. I swap the identity there, and not in the final step, so the open editor never points at an id whose conflict has already been resolved while later notes are still being copied. The blocking wait also means an error from the swap fails the chain at that point. The cost is one UI round trip for at most one note.

The third step posts `NoteEditConflictResolvedEvent` on `core.bus` so lists can reload. It then joins one line per pair with newlines, using the `note_edit_conflict_resolved_format` string resource with the original title and the copy's title. If there are no conflicts, the map is empty: no identity swap happens, the event is still posted, and the message is an empty string. Callers probably need to treat an empty message as "nothing to report". If no note is open, `currentNoteId` must default to something that never equals a real `localId`, probably null. I still need to check that `ConflictNoteInfo` declares it as a mutable nullable field next to `conflictNotes`.

Other things have to line up with this. The import of `R` is needed for the string. The event class has to exist in the model package, and the format string needs two arguments. `promiseGetTimeline` and `promiseGetTimelineEntries` forward core calls whose static result type is not the model type. I cast them to `Promise<Timeline>` and `Promise<TimelineOnApi12>` under `@Suppress("UNCHECKED_CAST")`, the same pattern the core uses for its auto-renewal runners. That is safe only if the core really produces those values, which I should confirm against the core's timeline callbacks. Subscribers to the new event, probably the note list screens, still need a look.

A test should cover several cases. With two conflicted notes, one of them open, the open note ends up with the resolved note's id and title. The returned string has two newline-separated lines, in list order, each naming the original and its copy. The event is posted exactly once. With no open note, no identity changes. With no conflicts, the result is an empty string and the event still fires.